The camera local-picture screens and their helpers do null checks on view-binding fields through two different in-project helper classes, reflection.runtime.Checks and intrinsics.KotlinIntrinsics. Both do the same job that Kotlin's standard runtime already covers. Having two homegrown variants is confusing and ties this code to helpers nobody maintains. We want every one of these checks, starting with the preview touch listener, to use the one standard Kotlin null-check helper. The visible behaviour must stay the same: the same views toggle on the same touch events, and the same messages appear when a check fails.

Today the touch listener shows or hides three views on each down and up event. It handles two host types: one whose binding is ActivityGalvolixPictureBinding and one whose binding is ActivityDsPictureBinding. When event.getAction() is 0, photoView becomes VISIBLE and layoutFrame and layouttFrameGone become GONE. When the action is 1, it does the reverse. On the Ds branch it also posts a runnable on ivEditPic: SwitchRunnable on action 0 and PictureLayoutRunnable on action 1. Before each setVisibility call, the fetched view goes through Checks.checkNotNullExpressionValue, with a label such as "binding.photoView", so a missing binding field fails with a named message instead of a bare crash on the next line.

The problem is not in the touch logic. It is the dependency behind those guards. Checks sits in a reflection.runtime package. A sibling callback uses intrinsics.KotlinIntrinsics for the same calls, checkNotNullExpressionValue and checkNotNullParameter. So one concept is served by two project-local helpers whose origin and upkeep are unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers exactly these methods with matching signatures, so the natural fix is to point everything at it and let the local helpers go.

I could add a thin project-owned wrapper and route everything through it. That would still be a third helper doing what the standard one already does, and it would not remove the inconsistency. I could also swap the guards for plain Objects.requireNonNull. That changes the exception message format, which is less faithful than keeping the same call shape. Switching the import and the class qualifier keeps every call site otherwise identical: same argument order and same label strings. That makes the change easy to review across many files.

I need to confirm that the local Checks and KotlinIntrinsics behave like the Kotlin versions: an NPE when the value is null, carrying the expression text, and nothing otherwise. If the local Checks did anything extra or threw a different exception type, the switch would quietly change failure behaviour. That is worth a look before relying on it. I also need to confirm that the Kotlin standard library is really on this module's compile classpath. It probably is, since the Ds and Galvolix code looks Kotlin-oriented, but the build file should say so. The labels stay exactly as they are, including the odd "layouttFrameGone" spelling, because it matches the binding field name.

The same swap has to happen in every file that imports either helper. That includes GalvoLixPictureResultCallback, PictureResultCallback (which uses checkNotNullParameter for "this$0" as well as the expression checks), ItemComparator and GalvoLixVideoItemListener. After that, I will search the whole project for any remaining import of reflection.runtime.Checks or intrinsics.KotlinIntrinsics before deleting those classes. Otherwise some untouched file will stop compiling.

A test should fix two things. For each host type, an ACTION_DOWN leaves photoView visible and both frames gone, an ACTION_UP restores the frames and hides photoView, and the listener returns true on down so that the up event arrives. When a binding field is null, the guard should throw a NullPointerException whose message contains the label, for example "binding.layoutFrame". That pins down that the message text survives the move to the standard helper.